Several job test classes each open the navigation drawer their own way. Some pass a null view to the click, and one passes the list itself, so the tests do not tap an entry the way a user does. Tests should open drawer entries in one consistent, realistic way.

In WeatherJobsTest, alertsAndDeviationsThenAnAlertsDetails finds the ExpandableListView R.id.navList. It calls performItemClick(null, 8, 8) and then idles the main looper. ShellJobsTest has a private drawer helper that also passes null. ContentJobsTest passes the list view itself. AidLanguageChallanJobsTest has the only realistic version: it builds the group view from getExpandableListAdapter().getGroupView(group, false, null, nav) and clicks that. A click with a null or wrong view may not act like a real tap if any listener looks at the clicked view.

I'll move the AidLanguageChallanJobsTest version into JobTestSupport as a protected static drawer(activity, group). That way every subclass uses the same helper and the two private copies go away. Here the call becomes drawer(home, 8), and I drop the now-unused ExpandableListView import. The test should still open group 8 and see both alert texts, which shows that the real group view gives the same navigation as before.